The buttons on the chapter purchase panel in the reader (buy, the recharge option with auto-buy, "recharge more" and watch-an-ad-to-unlock) still talk to an older purchase callback and event-dispatch setup. The panel and the reading page no longer expose that setup: the panel now carries a listener, the ad state and the current chapter, and the page hands the reading screen's commands down. Each click should again reach the reading screen with the same event types, the same auto-buy state and the same analytics events, so buying and unlocking chapters work.

Today every click handler in `_internalCallbackOnClick` starts from the `purchaseView` held by its click listener. It reads `purchaseCallback`, casts it to `PurchaseCallbackImpl`, takes `pageView.pageListener` as a `ReadPageController.PageCallback`, and sends a `PurchaseEvent` through `dispatcher.handler` when a handler is set. Auto-buy goes through `pageCallback.autoBuy.postValue`, recharge through `rechargeRequest.emit(TRUE)`, and analytics wrap `analyticsData` in `EventParams`. The ad branch reads `adReady` and `adLoading` from the view. None of this matches how the panel is wired now. `PurchaseView` has a `listener`, which is a `PageRefreshListener`, plus `refreshSignal`, `adUnlocking`, `adWatchTimes` and `chapter`. The page's `actionListener` is the reading screen's `ErrorItemHolder`, which exposes `purchaseCommand`, `chargeCommand` and `checkedState`.

I want one way to reach the view and one way to reach the holder, so the four branches stop repeating a chain of casts. For the view, I plan to use `getRoot().getParent()` cast to `PurchaseView`. The panel inflates this binding and adds the root as its own child, so the parent is always the panel. That also frees the handlers from whatever shape the click listener objects have. For the holder, I plan a small static helper that goes listener → `page` → `actionListener`. The event types stay as they are: 1 carries the checkbox state at click time, and 2 and 3 carry no payload. They now travel as a `BannerEvent` through `purchaseCommand.execute`, not through a dispatcher with a nullable handler. "Recharge more" still goes through a separate channel, `chargeCommand.execute(Boolean.TRUE)`. I still need to check whether `purchaseCommand` can ever be null.

The ad branch needs care with meaning, not just names. The binding shows `refreshSignal` as ad availability (it feeds `setAdLoading`), and `adUnlocking` is the cooldown that is running. So the gate becomes: `refreshSignal` true, `adUnlocking` false, `getRemain()` above zero, and a listener set. This branch stays inside its try/catch, so a null value, a bad cast or a missing holder still ends the click silently, as before.

Edge cases. The buy click keeps its guard and does nothing when the panel has no listener. The recharge and "recharge more" branches have no such guard, today or after this change. A missing listener or a root attached somewhere else will throw there, so I should confirm the panel always sets its listener before these buttons can be tapped. `checkedState.postValue` still delivers later on the main thread, so auto-buy observers may run after the purchase or charge command. The comments should say so. The analytics casts of `getContext()` to `ReadActivity` stay as they are.

Beyond the handlers, the imports have to follow. The old callback, dispatcher, event, controller and params imports go. The listener, holder, event and tracker-bean imports come in. The analytics calls keep the names "readRechargeSubClick" and "readRechargeMore", but build their parameters from `TrackerReadBean(purchaseView.chapter)`. I should check that no other file still expects this binding to reach the old dispatcher.

A test should pin down four things. First, the buy button sends type 1 with the checkbox value, and nothing when there is no listener. Second, the recharge option posts the checkbox state and sends type 3. Third, "recharge more" posts the state and calls the charge command with true, and sends nothing through the purchase command. Fourth, the ad button sends type 2 only when the ad is available, no cooldown runs and views remain, and each condition alone should block it. It should also check that both analytics events carry the panel's current chapter.